Double-tapping an atlas image to like it misbehaves when more than one atlas row is on screen. A single tap on one row followed quickly by a tap on another row counts as a double-tap and likes the second post. After the "请先登录" toast, the tap count is left over, so later taps are miscounted. The like can also be sent with an out-of-date user id. A like should only happen after two quick taps on the same row, sent as the user who is logged in now.

Right now `count`, `firClick` and `secClick` are fields of the provider, and the comment says so: every row this provider binds shares one counter. In `onPageClick`, a tap on row A makes `count` 1. A tap on row B within `interval` makes it 2, and B gets liked. The not-logged-in path returns before `count = 0`, so the counter probably stays at 2 and the next tap starts from a count that is off. `addZan` also gets `userId`, which was probably read earlier and not at click time. If the user logs in after the row is bound, that id can be stale.

I could keep the tap state per row, in a map or a view tag. But only one row can be in the middle of a double-tap at a time, so it is enough to remember the last tapped `DataBean` and reset `count` when a different one arrives. The check is by reference, so a rebind with a fresh data object for the same post also restarts the count, which is harmless. I will reset `count` on the login-toast path as well, and read `JRContext.getInstance().getCurrentUserInfo().getUserId()` at the moment the like is sent. The class comment needs updating to say a tap on another row starts the count again. Tests should cover three cases: a tap on A then B within the interval does not like B; two quick taps on one row like it with the current user's id; and after the logged-out toast, the next taps start from a clean count.